The video player's first-frame listener checks the info code against a bare literal 3, and its callback parameters are named i and i1. A comment has to explain what 3 means. The check should name the rendering-start constant and use meaningful parameter names, so it reads correctly without the comment.

Right now onInfo in the video fragment's listener takes (iMediaPlayer, i, i1) and fires StatHelper.videoPlayStart() when i == 3. A comment explains that 3 is IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, meaning the first rendered frame. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code, and i/i1 say nothing. Since the constant exists on IMediaPlayer, I'll compare against it directly and rename the parameters to what and extra, which are the conventional names for this callback. The comment then only needs to say why we count the first rendered frame rather than prepare calls.

This is the same kind of cleanup as replacing -1 with Animation.INFINITE in the unlock dialogs and 0 with Color.TRANSPARENT for the status bar. Behaviour must not change. A test, if any, should confirm that a rendering-start info event still triggers exactly one videoPlayStart call and that other info codes don't trigger it.